Null checks in the account-validation provider, and in the account, venue-management, feature-toggle and call-drop code around it, go through several local helpers: RA.f and RA.c, Checks, and Preconditions. Their names are unclear or inconsistent, so a reader cannot tell what each one throws or what the string argument means without opening it. The wanted outcome is one recognisable, documented null-check convention across all of these classes. Callers should behave as they do today: a null uri, context or path segment still stops the call early.

Right now every public entry point of AccountValidationProvider (delete, getType, insert, query, update) first calls RA.f(uri, "uri"). The single-account branch of query calls RA.c on uri.getLastPathSegment() before passing it to accountDao.getByName. From the call sites, RA.f looks like a named parameter null check and RA.c like a bare one. The name RA says nothing, and the neighbouring classes use Checks.checkNotNullParameter, Checks.checkParameterNotNull and Preconditions.checkNotNull for the same purpose. That gives us several spellings of one idea.

I am replacing these calls with the Kotlin runtime's Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(value). These classes already follow the Kotlin null-check pattern (parameter name strings, "<this>" on an extension-style helper), so the standard class reads naturally and needs no explanation. I could have renamed RA to something descriptive and kept it, but that would still leave Checks and Preconditions as rivals. Converging on the library class removes all three at once. The argument names ("uri", "context", "db", "<this>") stay exactly as they are, so any message that carries the parameter name should still name the same parameter. I still need to check whether RA, Checks and Preconditions throw the same exception type as Intrinsics, which throws NullPointerException. If any of them threw something else, callers or tests catching that type would change behaviour. I also need to confirm the Kotlin stdlib is on the classpath for each module I touch.

The same swap has to happen in AccountValidationDataBase.getDatabase, DatabaseCallback, MVSForceEnabledContentProvider, the account receivers, VenueManagementReceiver and CallDropDtoKt. Then I will search for remaining callers of the old helpers before deciding whether those helpers can go. Tests should pin down three things. Each provider method still throws a NullPointerException on a null uri. Query on a single-account uri with no last path segment still fails before reaching the DAO. getDatabase still rejects a null context before any database work starts.